In flash-card tests, choosing the next question treats the id of the question just shown as if it were a box level. Its own box is therefore not discounted, unless the id happens to equal 0–3, in which case the wrong box may be discounted. With a single-question level, or a level where every other box is empty, the draw can get stuck or fail instead of showing the next question. The box of the question actually shown should be discounted. When no other question remains, that same question should be shown again so the test keeps going.

Right now, in the flash-card take-test repository, exceptionID is compared directly against 0L through 3L and the matching box total is reduced by one. The retry loop, though, treats exceptionID as a question id: it redraws while the drawn question's id equals exceptionID. So the subtraction is keyed on the wrong thing. A question with id 2 sitting in box 0 makes box 2 look one smaller, while box 0 keeps its full count. In a level whose only question is that one, box 0 stays a candidate forever and the loop keeps drawing the excluded question. If instead its own box drops to zero, the candidate list can end up empty, and the existing comment says randomArray then throws.

The fix is to look the question up with getQuestionByID(exceptionID) and subtract from its getBoxLevel(). I could instead change callers to pass a box level. But the loop's id comparison shows the parameter really is an id, so resolving it here keeps the contract consistent. After the counts are adjusted, an empty candidate list means the shown question is the only one left. In that case I post it again and return rather than drawing. A null exceptionID, or an id the lookup doesn't find, leaves the counts as they are. The box-level repository for regular tests has the same confusion with its boxLevel parameter and needs the same treatment.

Tests should use data where question ids coincide with box numbers, since that is exactly what hid the bug. The flash-card test should assert that Level 1's cards have ids 1, 2 and 3. The practice test should run a level whose questions are ids 1 and 2, plus a topic with a single-question level. It should answer through to "Level unlocked", checking that Next never hangs and only leaves once the level unlocks.